Logout still calls the old user-storage wipe and the old string-lookup helper, which the rest of the app is moving away from. Logging out should keep clearing the signed-in user's stored data, cancelling notifications and removing the app's notification channel, using the current helpers.

Right now logout unsubscribes from PubNub, clears CacheManager, calls UserStorage.clear(), cancels all notifications and, on Android O and later, deletes the channel whose id it reads with AppUtils.getString. Other call sites are moving to AppUtils.getString2 and getConfiguration2, and UserStorage now offers lookups like getUsersByIds. So logout needs to follow. I'll switch to UserStorage.clearUserTables() and AppUtils.getString2 and leave the rest of the sequence alone. Whether the old clear() still exists is probably moot once nothing calls it, but that still needs a look.

The name suggests clearUserTables empties only the user tables. I need to check that no other per-account data used to be wiped by clear() and would now survive into the next session. A test should log out and confirm the user tables are empty, notifications are cancelled, and on O and later the channel with vume_notifications_channel_id is gone.